When a story list has entries filtered out by a search, or contains entries that are not shown (type "none"), tapping a row can open the wrong page. The list is built only from the visible entries, but the story screen is told which entry to show using the row's position. Once rows have been skipped, that position points at a different entry. For example, a searched list can open an unrelated topic instead of the one tapped. Tapping any row should always open exactly the entry that row displays. Separately, the banner ad on the list screen should be released when the screen closes.

Right now the list screen fills its StoryAdapter by walking the parsed JSONArray. It adds a StoryItem only for entries that survive the filtering, and the display-type "none" entries are left out. In onItemClick it passes `position` as the entry index under extra "2", and DisplayStory reads the list at that index. That only works when row positions and array indexes line up one-to-one. As soon as an earlier entry is skipped, every row after it is shifted, so the story screen loads the wrong entry.

I want to remember, for each row, which array index it came from. A list of Integers kept next to the adapter is enough. It gets cleared alongside `adapter.clear()` and appended with `i` right after each `adapter.add`, so the two always stay in step. Then onItemClick passes `entryIndexes.get(position)` instead of `position`. I could instead put the index on StoryItem itself. That would mean changing a type that other code probably constructs, and a parallel list keeps the change local. I also thought about having DisplayStory re-apply the same filter so it could map a position back to an entry. That would duplicate the filtering logic in two places. DisplayStory should receive the real entry index, because its next/previous navigation already moves through entries.

While I'm in this class I'm also adding onDestroy to destroy the banner AdView when ads are enabled and the view exists, before calling super. Tests should cover two cases. First, searching a list, then tapping row 0, opens the matching entry's title and page, not entry 0. Second, an unfiltered list with hidden entries still maps rows correctly.